View lookups in our UI binders and view holders quietly return null when an ID is missing from the inflated layout. The failure then shows up later as a confusing crash somewhere else. Lookups should fail immediately, at the point of lookup, with a clear error naming the missing view.

In CurrentLocationViewHolder the init block casts root to ConstraintLayout. It then fills currentLocation and findOnMap with root.findViewById. That call is platform-typed and returns null if the ID is absent. So a layout that lacks current_location_title or find_on_map_title produces a null property, and the crash only comes on first use. I'll switch both to ViewCompat.requireViewById, which throws IllegalArgumentException right away. It also infers the declared property types, the same way findViewById does now. The divider lookup is a bare statement whose result is discarded, so I'll leave it alone. Other spots already use requireViewById (Dashboard2UiBinder's contentLayout), so I'm following that precedent rather than adding null checks.

This needs the androidx.core.view.ViewCompat import. The same swap has to happen across the other binders and holders: autocomplete, history, the map binders, FeatureAdapter and SearchFormUiBinder. A test should inflate a layout without one of these IDs and assert that construction throws, and check that a correct layout still binds.